The media controller screen's seek bar is referenced under different binding names in different listeners (mediaSeekBar in some, seekBar in others). The seek bar should be a single, consistently named view, so that dragging, position updates and duration all act on the same bar.

Right now SeekBarListener reaches mediaSeekBar through getBinding() in two places. In onStartTrackingTouch it sets the secondary progress to the drag start, and in onStopTrackingTouch it clears it to 0. Other listeners name the bar differently. DurationListener and PlayStateListener use seekBar, and PositionUpdateListener uses mediaSeekBar. So the layout's seek bar and these references have drifted apart. The fix is to point all of them at one binding field, castSeekBar. That way the max, the polled progress, the reset on stop and the drag marker all land on the same widget. Here I only swap the field name. The timer cancel and the seek-position logic stay as they are.

The layout needs its seek bar id set to match. Other renamed bindings probably need to be checked together with it, such as playPauseAction and folderName. A test should drag the bar and confirm that the secondary progress shows the start point and then clears to 0 on release.